The insert continuation for the add-location screen is built on our own coroutine shim types: a debug annotation, a suspend-block base class, a resumable interface, a unit value and a two-argument function interface. It needs to be built on the standard Kotlin coroutine runtime types instead. The shim types do not work with the real coroutine machinery, so this block cannot be launched or resumed by the Kotlin runtime. The class should keep the same behaviour: it inserts the place into the view model's database and returns unit. Only the types it uses should change.

Today AddLocationInsertContinuation extends SuspendBlock and implements TwoArgFunction. It is annotated with DebugInfo and passes Resumable and UnitValue through its constructor, create, invoke and invokeSuspend. Each of these has an exact counterpart in the Kotlin runtime: SuspendLambda, Function2, DebugMetadata, Continuation and Unit. The cause is plain. Code that hands this block to a dispatcher or builder probably expects a kotlin.coroutines.Continuation and a kotlin.jvm.functions.Function2, and the shim types are separate and cannot be assigned to them. The class is the same in shape, so the fix is to swap the types one for one and leave the logic alone.

I could add adapter classes that wrap the shim types, but that keeps two parallel type systems alive and adds a layer to every call. Swapping the imports is simpler. The arity passed to super stays 2. The DebugMetadata attributes keep the same values (c, f, an empty l, and m = "invokeSuspend"), so stack traces and debugging still point at the insert$2 lambda in AddLocationViewModel.kt. Function2 is generic, so I implement Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object). I rename the constructor and create parameter from resumable to completion so the names follow Kotlin's usual meaning. The unchecked casts in create stay as double casts through the raw Continuation.

invokeSuspend still calls Coroutines.throwOnFailure on the incoming value before it inserts anything. A failure result is therefore rethrown and no row is written. I leave that order as it is. Both invoke and invokeSuspend must now use Unit.INSTANCE and never UnitValue. If the runtime compares against Unit and gets the old value, it would look like a real result and mix the two type systems.

Other callers probably need a look too: the view model code that creates this continuation, and any other classes still on SuspendBlock or Resumable. If this file moves on its own and those do not, the code will not compile. A test should launch the view model's insert and check three things: the PlaceData reaches database.insert exactly once, the result is Unit.INSTANCE, and passing a failure into invokeSuspend throws without calling insert.